Other parts of the app need to know whether the landscape share guide would be shown, but that decision sits in a private instance method of IntroHelper. They cannot ask for it without duplicating the count-and-date logic. Make the decision available without needing an IntroHelper instance.

Right now shouldShowLandShareGuide is private and non-static. It reads SHARE_GUIDE_LAND_COUNT_KEY through a fresh SpHelper, looks at the current time, and decides whether the guide should appear. Per its doc comment, asking also counts as a showing and bumps the count. Only showLandShareGuide calls it, and it then toggles the share view's visibility. The method uses no instance state, only a new SpHelper and the clock. So I can make it public static and rename it needShowIntro, which is the name the other callers will use, and showLandShareGuide can call it directly.

Widening access has a catch: every call increments the stored count. If an outside caller checks it and showLandShareGuide then runs too, the guide is counted twice in one visit. Those call sites still need a look. A test should pin the sequence the doc comment describes, where count 2 with last shown yesterday returns true and then false on later calls.